The text-to-speech service is hard to maintain and does not build cleanly against the real RxJava, AndroidX and media-compat APIs. Many calls go through unclear single-letter names. Several completion and error callbacks appear to be passed in the wrong order. A media-button intent delivered to the service's start command is ignored. I want the service to use the proper public library APIs and to route callbacks to the right handlers. Hardware and headset buttons should reach the media session, so play, pause and skip work from outside the app.

Today the service calls almost everything through opaque names. Broadcasts go out via `LocalBroadcastManager.c`. Observers are subscribed with `a` or `b` and added to the composite with `b`. `countdownObserver` is checked with `k()` and disposed through `DisposableHelper.e`. The media session is built without a tag, and its flags are set through an argument-less `f()`. The session callback overrides `b`, `d`, `e`, `f` and `g` instead of `onFastForward`, `onPause`, `onPlay`, `onSkipToNext` and `onSkipToPrevious`. Schedulers are `Schedulers.c` and `Schedulers.b`. Teardown also reaches into `NotificationManagerCompat.mNotificationManager` directly. None of this maps onto the published APIs, so I am replacing each call with its real equivalent. From their use, `c` is the io scheduler for disk and network work, and `b` is computation.

The real bug here is the argument order for `CallbackCompletableObserver`. The RxJava 3 constructor takes the error consumer first and the completion action second. The current code passes the action first everywhere: progress updates (`TtsServiceAction` with `ReaderCallbacks`), the book load (`ServiceStopAction(this, 1)` with `ServiceEventConsumer(this, 3)`) and the player counter actions with `Functions.d`. I am swapping each pair so that errors reach the consumer and completion reaches the action. For the counter actions the error side becomes `Functions.ON_ERROR_MISSING`. `LambdaObserver` gets its fourth, on-subscribe argument as `Functions.emptyConsumer()`.

The countdown becomes `Observable.interval(1, TimeUnit.SECONDS).take(minutes * 60L)`, so it runs `minutes * 60L` one-second ticks as before. The local types loosen from `ObservableTake`, `SingleObserveOn` and `CompletableSubscribeOn` to `Observable`, `Single` and `Completable`, because the fluent operators return the base types. The media session is constructed with a tag and given `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`. Notification cancel goes through `NotificationManagerCompat.from(context).cancel(null, 1001)`.

For the missing button handling, the start-command switch has no branch for `Intent.ACTION_MEDIA_BUTTON`. I am adding one that hands the intent to `MediaButtonReceiver.handleIntent` with `notification.mediaSession`. That routes buttons into the same callbacks the session already uses, which in turn call the same methods as the intent actions. One edge case needs care: after teardown, `mediaSession` is set to null. I believe `handleIntent` returns early on a null session, but I should confirm that before relying on it. I am not using the separately registered `mediaButtonReceiver`, which stays as it is.

This touches other code. `TextToSpeechPlayer`'s `speaker` field becomes `engine`, and its methods become `stopSpeaking` and `release`. `ServiceEventConsumer` will read `player.engine` and `player.isPlaying` too, so the player class needs matching names. `TtsConfigPrefs` needs `getBackgroundMusic` and `getBackgroundMusicVolume`. `AndroidApiCompat` needs `acceptDelayedFocusGain`, and the focus listener class is now `AudioFocusListener`. I am also renaming the service field `pendingPosition` to `stateFlag`, so any readers of it need updating too.

Tests should pin down the callback order: a failing progress update must reach the error consumer, and a successful one must reach the completion action. A countdown of N minutes should emit exactly N*60 ticks and then complete into `ServiceStopAction`. A non-positive length should broadcast a duration of 0 and leave `countdownMinutes` unchanged. A media-button intent sent to the start command should invoke the matching session callback. The page, clear, state and position broadcasts should keep their action names and extras.